Several callback overrides in BeaconService still use placeholder parameter names like arg0. This makes the code harder to read and makes log output such as the region-exit message unclear. Give these parameters meaningful names, with no change to behaviour.

In BeaconService, onBind takes an Intent called arg0. The anonymous listener's onExitedRegion takes a Region called arg0, and its Log.i message prints "onExitedRegion arg0 = " followed by that object. Nothing is wrong at runtime. The names just hide what the values are. That matters most in the log line, where someone reading logcat sees "arg0" and has to go find the signature. I'll rename them to intent and region, which match the declared types, and change the log text to say "region" as well.

Parameter names are not part of a Java override's signature, so binding and region callbacks behave exactly as before. The only thing that changes at runtime is the log string. No test checks it, so no test is needed beyond confirming the file still compiles. The same cleanup is under way in other activities. Any other leftover argN parameters in this file probably deserve a check too.